When a card's default popup menu item is tapped, nothing happens. The owner passed to setPopupMenu is thrown away, and the click is reported as unhandled. Menu item clicks should reach that owner along with the card they were opened from, so apps can act on the choice.

Today setPopupMenu only stores defaultMenuId and calls changed(). Its doc comment even says the owner is not kept because item clicks are not handed back. On the listener side, CardPopupMenuItemListener.onMenuItemClick always returns false. So the CardItem<T> a caller supplies is accepted and then ignored. I'll keep the owner in a field on the adapter next to defaultMenuId and rewrite the doc comment to say clicks go to owner. The listener then forwards to parent.owner.popupMenuOwner.onMenuItemClick(item, parent.card) and returns whatever it returns. That way the card context travels with the click, and the owner decides whether the click counts as handled, rather than the listener hard-coding it.

Other pieces still need a look. CardItem must declare onMenuItemClick(MenuItem, T). The listener's parent must expose owner (the adapter) and card. If owner is null, forwarding will throw. I'll probably want to check what callers pass before relying on it. A test should open the menu, tap an item, and assert that the owner receives both that MenuItem and the right card.